Our Robolectric job tests interfere with each other when several of them run in one JVM. Every test runs in the same class loader, so the app's process-wide state lives on from one test into the next. That state includes the SDK singletons, the HTTP client, cached shared preferences, the signed-in user, the double-press timestamp and FileProvider's cached roots. A test can therefore start already signed in, hold a token from an earlier test, point at an old Application, or have a click swallowed as a repeat. Each test should start the app as a fresh process would, so the tests pass in any order.

Right now `startProviders` only asks the package manager for the app's declared providers and acquires a client for each one, so each gets created. It does not touch FileProvider's static `sCache`. That cache maps each authority to its roots, and those roots are folders under the previous test's Application. Robolectric gives every test a new Application and new storage, so a cached root would point at a directory that belongs to an earlier test. So I clear that map first, through reflection, before the providers start. The catch clause also has to cover ReflectiveOperationException, and I turn it into an AssertionError just as the NameNotFoundException case already is.

The bigger cause is the app's own singletons. The test classes start the app again in each test, but the class loader is shared, so static fields keep their values. These include `SDK.instance` and its managers, `Authentication`, `MeetingManager`, `MeetingController`, `IMManager`, `RequestFunc`, the OkHttp client in `HttpClient`, the Retrofit in `Retrofits`, `AbsSPUtils.config`, `LoginUser.sInst`, the toast fields in `Utils`, the activity held by `YBMeetingSDKProxy`, and blankj's `Utils.sApp`. I want one helper the tests call from `@Before`, named `newProcess` because that is what it stands for. It nulls these fields by class and field name. Reflection is the only route, because most of these classes are app or library code that offers no reset method. Nulling should make each lazy getter rebuild against the current Application. Each class probably creates its instance lazily, but that still needs a look.

Two fields can't simply be set to null. `DoublePressed.sLastTime` is a long. Setting it to zero could still look recent, since Robolectric's clock starts low. So I set it far in the past with `Long.MIN_VALUE / 2`, which also keeps any subtraction from overflowing. blankj's `SPUtils.SP_UTILS_MAP` is a final map, so I clear it rather than replace it. Any field that is missing should fail loudly with an AssertionError, so a renamed field can't be skipped without notice.

Some callers need more than this. AccountJobsTest should call `newProcess` in `@Before` and `startProviders` before building SplashActivity. MeetingJobsTest should also reset `MeetManager.instance`, because it holds the old meeting controller. SettingsJobsTest probably needs the same treatment. The tests should pin down that a test starting after a signed-in test sees the sign-in page, that a first click isn't debounced, and that a FileProvider URI resolves to this test's files.